The positive-reviews endless scroll listener is hard to read and maintain. It extends RecyclerView.m, overrides a method called a, and reads counts through e(), j() and H(). It should use the readable RecyclerView scroll-listener and layout-manager API so paging stays understandable and keeps matching the other review screens.

PositiveScrollListener subclasses RecyclerView.m and overrides a(recyclerView, dx, dy). When dy > 0 it stores layoutManager.e(), j() and H() into the fragment's visibleItemCount, totalItemCount and firstVisibleItem. It then requests the next page when not loading, not endReached, and visible plus first reaches the total. The names are unclear, so nobody can tell what is measured. I map them to their readable counterparts: OnScrollListener and onScrolled, then getChildCount, getItemCount and findFirstVisibleItemPosition. This assumes the fragment's layoutManager is a LinearLayoutManager, which is worth a quick check.

The sibling listeners (question, expert, recent and user reviews) get the same treatment, so I keep this one in step rather than wrapping the old names in helpers. The dy > 0 guard, the loading and endReached flags, and the >= comparison stay as they are. A test should pin down that a downward scroll to the last item triggers exactly one load, and that upward scrolls or the end-reached state trigger none.